The same "log in through the launcher to the main screen" steps are copied into several test classes, and the copies have already drifted apart. The marketing and scan tests should share one login routine so a change to the login flow lands everywhere at once.

Right now MarketingTest has its own private logIn. It clears the UserInfoBeanDao so the launcher skips the account picker, fills login_account_et and login_password_et with the user and Backend.PASSWORD, and clicks login_btn. It then waits up to WAIT for MainActivity to start, asserts with Screens.describe(login) if it does not, and starts it. ScanTest does the same with performClick and next(MainActivity.class). Screens also carries a logIn built on click and next. So there are three copies that differ in how they click and how they wait.

I'll keep a single logIn in Screens. ScanTest drops its copy and uses it through a static import. MarketingTest keeps a thin private wrapper that casts the result to MainActivity, so its call sites don't change. The shared version has to keep the one-account assumption and fail clearly when the main screen never comes up. Imports that only the old copies used, such as EditText and DaoHelper, probably need a look. Both test suites should still reach the main screen after logging in.